The capture activity keeps the "where_from" intent extra in a local variable named FLAG. That name reads like a constant and says nothing about what the value is. Give it a clear, conventional name so the source-branching logic is easier to read. Behaviour must not change.

In ActivityCapture, the value of getIntent().getStringExtra("where_from") goes into a local called FLAG. That upper-case name looks like a static constant. The value is then compared against "CommonInfo", which hides registLayout and sets fromCommonInfo true, and against "Regist", which shows registLayout and sets fromCommonInfo false. I'm renaming it to whereFrom to match the extra's key, which is simpler than inventing a name like "source". This is part of a wider pass of local and parameter renames in other classes, such as BaseActivity and FarmMainActivity, so the codebase ends up consistent.

This is a pure rename. Both branches and their comparisons stay exactly as they are. That includes the existing behaviour where a missing extra makes whereFrom.equals throw. I'm not addressing that here, and it probably deserves its own look. A test only needs to confirm that both known values still drive registLayout visibility and fromCommonInfo the same way. Any other value should still leave the layout untouched.